The UI components build their dimension values through Dp.l(...) in many places: ActionHeader, AdditionalInfo, Banner, Chip and more. We want every literal dp value to go through the Int/Float-to-dp conversion helper in androidx.compose.ui.unit instead, so all components create dimensions the same way. The rendered sizes, spacings, paddings, radii and elevations must not change, and neither may the order in which modifiers are applied.

In ActionHeader the row gets a fixed height of 60 through SizeKt.i, and SizeKt.h then fills the width. The items are spaced by 4 through Arrangement.INSTANCE.n, and the optional icon is sized at 25. Each of these numbers is wrapped in Dp.l. The goal is for construction from a plain number to go through DpKt.getDp across the UI module, which is the idiomatic "number.dp" entry point. What Dp.l does exactly is unclear to me. For this to be a pure refactor, it has to return the same raw float for a given input as getDp does. I'll check that first rather than assume it.

I'll swap each call one for one and add the import for androidx.compose.ui.unit.DpKt. The existing Dp import stays in place until I confirm nothing else in the file still needs it. I won't touch the nesting of SizeKt.h and SizeKt.i. The comment about the 60 height coming before the fill describes the modifier order, not the unit conversion, and reordering would change behaviour. The same approach applies elsewhere. In AdditionalInfo the float variable f used for the padding becomes DpKt.getDp(f). Banner covers the corner radius, the border width and the icon padding. Chip covers the default shape, the elevation and the spacing. Other components will need a search for any remaining Dp.l usages.

Composer group keys, changed masks and default bitmasks stay exactly as they are. A test should pin that getDp(n) and Dp.l(n) produce equal values for the constants in use. A layout test should also confirm the header height of 60, the icon size of 25 and the spacing of 4 are unchanged.